The app's Robolectric tests have no easy way to check what a RecyclerView list holds or to tap one of its rows. The main-screen tests need both: assert how many items the menu, new-shop and recommended lists show, and click a given row to see which screen opens. The shared test base should offer this, so each test does not reimplement adapter plumbing.

The abstract AppTest base already offers small static helpers such as text(activity, id), plus finders by text, and tests build on these. Nothing there understands RecyclerView. The main-screen tests need to wait until recycler3 has items, compare item counts on recycler_menu, recycler1 and recycler3, and click particular rows. Under Robolectric a list may not have laid out its children, so looking for child views of the RecyclerView is unreliable. Asking the adapter directly avoids that. The count is getItemCount(), and it returns 0 when no adapter is set yet, so a waitFor polling it does not crash before data arrives.

For a row, I create a view holder through adapter.createViewHolder with the item view type at that position, then bindViewHolder. That runs the same binding, click listeners included, that the list itself would run. The itemView can then be clicked even if it was never attached. The adapter is generic, so I use the raw type and suppress the unchecked warning. Each helper gets an Activity overload that goes through the decor view, and a View-root overload for dialogs and fragments. A test should pin down that clicking row 1 of recycler3 starts an activity carrying the tapped item's id.